The binder proxy code for the advertising ID service uses local variable names that are unclear or just echo the call that produced them, such as p1, obtain and transactAndRead. This hides which parcel is the request and which is the reply. Readable names are wanted so that parcel ownership and recycling are easy to follow.

In AdIdBinderProxy, newRequestParcel obtains a parcel, writes the interface token and returns it in a variable called obtain. transactAndRead obtains a second parcel called p1, passes it to binder.transact as the reply, and calls readException on it. It returns that parcel on success, recycles it if a RuntimeException is thrown, and always recycles the incoming request in the finally block. The logic is right, but the names say nothing about what each parcel is for. Ownership is the part a reader has to check here, so that matters. I am renaming the variables to request and reply and leaving the behaviour exactly as it is. Adding a helper to close parcels would change the structure, and this is meant to be a pure rename.

The subclass AdIdServiceProxy has the same problem: its locals are named after the methods that return them. Those become request, reply, result and id, which makes it obvious that each method recycles the reply after reading from it. The transaction codes 1, 2 and 6 stay unchanged, and they must stay that way. No new test is needed. The existing calls should still return the same ID and limit flag.